In the HUD position screen, resizing the game window while the screen is open breaks Cancel. After a resize, Cancel no longer puts the HUD back where it was when the screen opened. It keeps the anchor and edge as they were at the moment of the resize. Cancel should always restore the position from when the screen first opened.

Right now, init in HudPositionScreen reads the anchor from ModConfig. It swaps in the screen centre's value for whichever coordinate is negative. It then stores x, y and ModConfig.hudEdge into initialX, initialY and initialEdge, and writes the resolved x and y back to the config. Minecraft runs init again whenever the window resizes. By then the user may already have dragged the HUD or changed the edge, so the second pass overwrites the snapshot with the edited values. Cancel then restores the wrong position.

I'll take the snapshot only on the first init. initialEdge is an object that starts out null, so checking it for null works as a first-time marker without adding a separate flag. The snapshot keeps the resolved coordinates, so a negative "unset" anchor still comes back as the centre point. That behaviour is deliberate and stays. The config write-back still runs on every init. A test should open the screen, change the position, resize, cancel, and check that the first position comes back.